The "me" tab fragment, UserManagerNewFragment, is out of step with the rest of the app. It imports the page tracker from an old track package and calls it through a nested recorder. It also asks the current-user cache whether someone is logged in, and for their profile, using older method names. Other screens are moving to one shared page tracker in the analysis package and to the current user-cache API, so this fragment has to move with them. After the move, every tap should log the same pages as before, and the login-only parts should behave exactly as they do now.

Right now UserManagerNewFragment imports PageTracker from com.lorroro.m.track and logs page views through PageTracker.PageRecorder.recordPage. It does this in four places: "myArticleList", "myBlankList", "collection" (with a "tab" property of "My/Following") and "myDecorationInfo", each with "tab5" as the previous page. Login state comes from getCurrentUserCache().isLogin() in five places. Those checks guard the user-info and personal-dot requests, the profile setup, the long-press that opens account safety, the 303 user guide and the easter egg on ll_icon. The profile object comes from getUserInfo().

The cause is that the tracker is spread across several homes. Sibling screens import it from com.lorroro.m.event or com.lorroro.m.statistics, or import PageRecorder from com.lorroro.m.page. They call it three ways: PageTracker.PageRecorder.recordPage, PageTracker.INSTANCE.trackPage, or a bare PageRecorder.recordPage. The codebase is settling on one class, com.lorroro.m.analysis.PageTracker, with recordPage and trackPage called straight on it. At the same time the user cache is moving to haveLoginUser(), getCurrentUser() and getCurrentUserUid(). This fragment has to follow both moves or it ends up on a path that is being retired.

I'm doing a straight rename rather than adding a local wrapper or keeping a PageRecorder alias. A shim would keep the scattered call shapes alive, and that is exactly what the consolidation is meant to remove. I also want this fragment to read the same way as the neighbouring fragments being converted alongside it. So I switch the import to the analysis package and call PageTracker.recordPage with the same arguments: activity, fragment, page name, properties and "tab5". Each isLogin() becomes haveLoginUser(), and getUserInfo() becomes getCurrentUser(). Nothing else in the fragment's logic changes.

The main risk is meaning, not syntax. I still need to check that haveLoginUser() answers the same question isLogin() did. If it differs for a visitor or a half-restored session, the login-only guide and the easter egg could start showing for the wrong people. getCurrentUser() is assigned to userInfo only inside the login branch, and setData runs right after. It is probably non-null there, but that depends on how the cache fills itself and still needs a look. The tracking calls for the article and blank lists stay inside their existing userInfo and counter null checks, so they still fire only when that data exists. The new recordPage also has to accept a fragment argument and a properties map that may be null, the way PageRecorder.recordPage did. Other callers use a shorter form with no fragment, so I'll confirm the five-argument overload exists.

Beyond this file, the old tracker packages and the old cache method names probably have other callers. The sibling fragments are being converted in the same sweep. Anything still referencing com.lorroro.m.track.PageTracker, PageRecorder or isLogin() needs to be found before those are removed. Otherwise the build breaks somewhere far from here.

A test should pin down that a logged-in user still triggers getUserInfo and getPersonalDot on the view model, and a logged-out user triggers neither. The long-press should open account safety only when logged in. Each of the four clicks should record the same page name and "tab5" through the analysis tracker, and the collection case should still carry its "tab" property. The 303 guide should still be added only for a logged-in user who hasn't seen it.